WalkerPanicGoal no longer fits the PanicGoal it extends now that the mod is moving to NeoForge. Its method and field names have no match there. The walker must still flee to a random nearby spot when panicking and must never head for water.

Right now WalkerPanicGoal overrides m_25702_ and m_198172_. It reads the mob through f_25684_, writes the target into f_25686_ to f_25688_, and calls DefaultRandomPos.m_148403_. These names are unclear, and they do not match what PanicGoal, Vec3 and DefaultRandomPos expose in the NeoForge setup the rest of the mod now uses. So I rename them to findRandomPosition, lookForWater, mob, posX/posY/posZ, getPos and vec3.x/y/z. The behaviour stays the same: it searches a range of 15 by 6, and when getPos returns null it returns false and leaves the stored position untouched.

The risky spot is lookForWater. It carries no @Override, so if its signature (BlockGetter, Entity, int) differs from the parent's in this version, it will compile but never be called. The walker would then look for water again. I still need to check that signature against the parent. The Snatcher goals need the same renaming, along with the move of the Tags import.

A test should pin down three things. findRandomPosition returns false and leaves the position unchanged when no spot is found. It sets posX, posY and posZ when a spot exists. A panicking walker never targets water.